The data-binding implementation classes hard-code numeric variable ids such as 106 for "vm", 25 for "click", 6 for "adapter", and 0 for a whole-value LiveData change. These numbers only match the current build of the project's generated id table, and they silently break if a binding variable is added or renamed. The bindings should refer to these ids by name so they stay correct whenever that table is regenerated.

Right now setVariable in this product-detail binding compares the incoming id against the literal 106, with a comment saying that is the "vm" id. setVm calls notifyPropertyChanged(106), and onChangeVmMyOrderData treats fieldId 0 as "the LiveData value changed". Those numbers belong to the project's generated BR class. That class is renumbered whenever a binding variable anywhere in the project is added or removed, so a literal can end up matching the wrong variable, or none, with no compile error. The fix is to import cn.ixteno.jtbaby.BR and use BR.vm and BR._all. The comments that only explained the magic numbers can then go.

I could keep the literals and just refresh the comments, but that leaves the same trap in place. Referencing BR fields makes the compiler track the mapping for us. Behaviour stays the same as long as the current values really are 106 and 0, and that is probably true given the comments. The same pattern runs through the sibling bindings: the prefer-detail, music list, pay order and campaign detail ones, which also use BR.click and BR.adapter, plus others. Every file needs the import and the same substitution. A test should check that setVariable(BR.vm, vm) returns true and sets the view model, and that an unknown id returns false. It should also check that a LiveData change with BR._all sets the dirty flag and asks for a rebind.